The history request fragment keeps one retry counter shared by all the tasks it starts. Starting a new request resets it to zero, even while an earlier task is still retrying. That can give the earlier task extra attempts. Each request should count its own connection attempts, independent of any others.

Today `connectionTryout` is a field on RequestHistoryTaskFragment, and `executeRequestTask()` sets it to zero before creating and executing a new `RequestTask`. Every RequestTask reads and bumps that same field. So if a second task starts while the first is still retrying, the reset wipes the first task's count. Both tasks then increment one shared number, and neither gets a reliable attempt limit. The cause is simply where the state lives: it belongs to a single request, not to the fragment.

I'll move the counter into RequestTask as an instance field starting at 0 and drop the reset from `executeRequestTask()`. A fresh task then starts at zero on its own. Synchronising the shared field would not help, because the tasks should not share it at all. The blacklist, edit-blacklist and chat-message fragments have the same pattern and get the same treatment. A test should start a second request while the first is retrying and check that each task stops at its own limit.